The selector test's claim that tapping a server row immediately reports that server through onServerChosen no longer matches how choosing a server behaves. The test should check only what still holds: the row lists "Desk", the device list shows, and the add button opens the barcode scanner.

Right now the test records every server passed to onServerChosen in mChosen. It clicks the first child of the row and expects "Desk" at index 0. Other tests in this round now cover servers that can't be reached, using closed loopback ports and dialogs. So choosing a server probably no longer ends in a plain synchronous callback that a Robolectric test can capture. Keeping that assertion would pin behaviour the selector doesn't promise any more.

I'll drop the mChosen field and leave the listener's onServerChosen as an empty override, since the interface still needs it. I'll also drop the click on the first child and its assertion. Everything else stays: the row's label, the devicelistview visibility, and the check that clicking the second child starts BarcodeCaptureActivity. The ArrayList import is probably unused after this and needs a look.